The "scan-code device connected" event is identified by the bare number 94, repeated in the BLE callback that sends it and in the QR-code screens that listen for it. That is fragile and unclear. The sender and all listeners should share one named event code, so they cannot drift apart.

Right now HorizontalQrCodeActivity.onEventBus_MAIN checks `event.getCode() == 94` to reset its scan state. CaptureActivity does the same check to restart its preview. UtilBleGattCallback.sendEventBus posts `new Event<>(94, ...)` carrying the string and the device name. Nothing links these three literals. A typo, or a second event that reuses 94, would quietly break the handshake. The number also says nothing about what the event means. The project already has a ConstEventBus class in the blslib constant package, so the natural fix is to name the code there and use that name at the sender and at every listener.

I keep the value and payload shape exactly as they are, so routing does not change. The constant should probably still equal 94. Any other code that sends or checks 94 for this purpose still needs a search. A test should confirm that an event posted by the BLE callback still reaches both QR screens' handlers.